ComposeBlock2 still types its state holders as `wm4`. That applies to both constructor signatures and to the local variables in the sort/list branch, the picker branch (switch case 2) and the search-error branch (the default case). Elsewhere these same values are Compose's `MutableState`, so the unclear name makes the branches hard to read and keeps this class from lining up with the code that builds and consumes it. The class should use the proper `MutableState` type everywhere it currently uses `wm4`. Behaviour must stay exactly the same.

ComposeBlock2 is a Function3 that switches on a byte `switchId` and runs one of several composable bodies. Its two constructors store their inputs in `arg0` through `arg6`. The first sets `switchId` to 0 and takes a SortOrder, a List, a DisplayMode, two state holders, a CoroutineScope and a MediaBrowserState. The second takes an Object, six state holders and an explicit switch id. In the branches I'm touching (case 2, the default case, and the branch that reads SortOrder and List), each body casts the stored `Object` fields back to their real types before calling into `xm`. The state holders are declared and cast as `wm4` throughout, and that name tells a reader nothing about what the values are.

These values are mutable Compose state: toggle and selection flags, crop/selected/pending/result/upload/message state for the picker, and error/query/results/loading/page/filter state for the search error screen. Giving them the real type, `MutableState`, makes the intent of each branch obvious. It also brings this class in line with the rest of the code, which probably already refers to the type by that name. Wherever that rename happens, callers that construct ComposeBlock2 already pass those objects. So the constructor parameter types and the local casts here must follow, or the project stops compiling.

The change is purely a type rename. I'm keeping the field layout as it is: `arg0` to `arg6` stay `Object`, and the argument-to-field mapping doesn't move. That mapping includes the second constructor putting `state` into `arg2`. The `switchId` handling is untouched, and so are the cast assignments in each branch, for example `pendingState` from `arg1` and `uploadState` from `arg4` in case 2. I considered restructuring into typed fields or separate classes per branch. I'm not doing it, because that goes beyond a naming fix and would risk changing which slot a value is read from. The non-state casts (`e24`, `SearchError`, `DisplayMode`, `CoroutineScope`, `MediaBrowserState`) also stay as they are in these branches.

Call sites still need a check. Anything constructing ComposeBlock2 with values typed as `wm4` must already hold `MutableState`, or must be updated at the same time. Any other class that still names `wm4` probably needs the same treatment, so it's worth searching the project for leftover references. The casts are unchecked at the Object level, so a caller passing the wrong kind of object would still only fail at runtime, exactly as it does now.

There's little runtime behaviour to test, since the bytecode-level casts target the same type. The useful checks are that the project compiles and that each switch branch still reads its states from the same `arg` slots. A composition test for one or more branches would show the state values are still wired through correctly: toggling selection in the sort branch, updating the message in the picker branch, changing the query in the search error branch.